The stage ends with a loss when the open cards hold no pair that makes eleven, even if three or more open cards together make eleven. A play adds up every card chosen, so such a group is a real move. Players get cut off in the middle of a winnable stage. The check for whether a move is left should count any group of open cards that makes eleven, not only pairs, and tests should cover this.

Today `_stupid_game_stage_1__35` sets slot 8 when the given card is a joker (property2 equals 5760), or when one other open card adds with it to exactly 31680 in property0. Only pairs count. A play, however, sums every card chosen (slot 2), so an open 2, 4 and 5 with nothing else is a move. The check misses it, and timer 4's no-more-moves end fires too early.

I plan a subset-sum with a bitmask. Values are in units of 2880, and eleven is 11. I start a long `sums` at 1 (the empty set). For each qualifying other card, I take its value in units. When it is above 0 and below 11, I do `sums |= sums << value`. At the end I test the bit for `11 - own value`, and only when that rest is between 1 and 10. Eleven bits fit easily in a long. The filters stay as they are: not the card itself, not frozen, property1 equal to 2880, property7 not equal to 2880. I leave out values of 0 or of 11 and up, so they cannot add bits, and a card that is 11 on its own gets no credit. Searching every combination directly would also work, but it grows fast with the number of cards, and the bitmask is short. The joker check and the lock and unlock of group 35 stay as they are.

In the test class I move the existing setup into a helper. It takes the open joker, makes every card a 10, then gives set values to the first open cards of the bottom row, and fills both draw slots. The old no-move test calls it with no values. A new test uses 2, 4, 5 and checks that slot 20 stays 0 and no type-145 sprite appears.